The helper in DateUtils that turns a day key like "2024/09/01" into a weekday key like "sun" is named toDateString. The name says it returns a date, so callers and readers are misled. There is also a second name, formatYmd, that does exactly the same thing. I want one accurately named helper that all callers use, with no duplicate alias left behind.

Today DateUtils.toDateString parses a day key and returns an entry from WEEKDAY_KEYS, or null when parsing fails. Its own doc comment already calls the result the weekday key. formatYmd only forwards to toDateString. Both names suggest date formatting, so a call like helper.getWeekdayLabel(DateUtils.toDateString(item.url)) reads as if a date string were being passed to a weekday lookup. WeightListActivity uses formatYmd and the other callers use toDateString, which hides the fact that they are the same operation. Renaming to toWeekdayKey matches what the method returns. I will delete formatYmd rather than keep it as a deprecated alias, because keeping two names is the confusion I am fixing. Behaviour stays the same, including the null return for unparseable input.

The rename has to reach every caller. In this activity that means both branches of the multi-select message loop and the single-selection case. It also covers IndexStore's nextEndText and nextDueText, and the three formatYmd calls in WeightListActivity. I should search the whole project for any other remaining uses. The existing DateUtilsTest assertion that "2024/09/01" maps to "sun" should move to the new name, so the behaviour stays pinned.